When a buoy is chosen, from a widget tap or a new intent carrying a BUOYID extra, the main screen records it as the current buoy before its reading has been fetched. If that fetch fails, for example because the ID is unknown, the screen still shows the previous buoy's data, but the current buoy ID now names the failed one. The shared state then contradicts itself. A failed selection should leave the current buoy ID unchanged, matching the data on screen. The ID should switch to the new buoy only once its reading has actually arrived.

Right now both onCreate and selectBuoy write straight into curBuoyID and then start a BuoyDownload. That task reads curBuoyID in doInBackground to call getBuoyDetailWeb. The class comment promises that a failed call leaves the screen and the shared state as they were. For theBuoyData and the displayed views this holds, because onPostExecute only touches them when the Buoy is non-null. But curBuoyID has already been overwritten before the download even starts. After a new intent with BUOYID "nope", theBuoyData.id is still "46224" while curBuoyID says "nope". Anything that later reads curBuoyID would act on a buoy that never loaded. Those readers probably include the graph screen or a later refresh, though I still need to look at them.

The cleanest fix is to stop treating curBuoyID as the download's input. I'll make the task an AsyncTask<String, Void, Buoy> and pass the chosen ID through execute. doInBackground keeps that ID in a field and uses it for the detail request. onPostExecute assigns curBuoyID = buoyID inside the same non-null branch that sets theBuoyData and calls showBuoy. That way the ID and the data are committed together, or not at all. I considered saving the old ID and restoring it on failure. That leaves a window where the state is wrong and spreads bookkeeping across the callers, so passing the ID in is simpler. AsyncTask's parameter type exists for exactly this, and writing the field in doInBackground and reading it in onPostExecute is ordered correctly by AsyncTask.

In onCreate I still need the same precedence as today. When savedInstanceState is null, the default comes from the "defaultBuoy" preference, falling back to "46224". An intent BUOYID extra overrides that. When the activity is being recreated, the starting value is whatever curBuoyID already holds. So I'll start a local from curBuoyID, apply the two overrides to the local, and hand it to execute. selectBuoy becomes a single call that passes the extra along, and it still does nothing when the intent or the extra is null.

One thing stays as it is. buoyMap is still replaced whenever loadedMap is non-null, even if the detail fetch fails afterwards. The invalid-ID test relies on that, since it waits for the map to be non-empty. The class comment needs rewording so it says the chosen buoy only becomes curBuoyID once its reading has arrived.

For the test, the existing MainActivityTest case sends a new intent with BUOYID "nope", waits for buoyMap, and idles the main looper. It already checks that theBuoyData.id is "46224" and that the title still reads "Oceanside Offshore, CA". I'll add an assertion that MainActivity.curBuoyID is still "46224". That assertion fails against the current code, because curBuoyID would be "nope", and it pins the rule that the ID and the shown data stay in agreement after a failed selection.